In the live chat list, a gift message crashes the adapter when its giftImageURL contains no dot, because working out the file extension throws. Such messages should still show the gift picture, using the name without any extension, so one malformed URL cannot take down the chat view.

For a gift chat entry, the present code builds the picture name from a fixed digit prefix, the giftID, "_ios", and everything from the last dot of giftImageURL onward. It only guards against an empty URL. When the URL has no dot, lastIndexOf returns -1, and substring with a negative start throws, so binding the row fails. I look up the dot index once. If it is negative I append nothing; otherwise I take the substring from that index to the end, as before. A missing extension is the least surprising fallback, and it keeps the normal path exactly as it is. A dot earlier in the path, with none in the file name, still yields an odd suffix, but that is outside this fix.

The comment above this block describes the throw, so it needs updating to say that a dotless URL adds no extension. A test should check that ID 7 with "a/b.png" still gives the prefix followed by "7_ios.png", and that a URL with no dot gives the prefix followed by "7_ios" without throwing.